The app's DI wiring still imports FullStoryManager, UsercentricsManager, AppEventsManager, DorsalinEventsTracker, LocaleApplier, AppLifecycleManager and ValueFormatter from the old `shop.shop_apotheke.com.shopapotheke` package. Those classes are being moved under `shop.shop_apotheke.com.ixlenor`, so the references need to point to the new package. Until they do, the bootstrap binding and its neighbouring modules won't compile against the renamed modules.

This bootstrap binding has a Void value type and exists only to run startup. It imports a mix of classes. LeanplumManager and CmsApiProvider already come from `shop.shop_apotheke.com.ixlenor`, and AppsFlyerManager comes from `com.ixlenor.components`. The analytics managers, trackers, core_app_strings and core_utils classes are still imported from `shop.shop_apotheke.com.shopapotheke`. The package rename is under way across the project, and those packages are moving too. Once they do, every import of the old path breaks. The fix is to change only the package segment in each import and keep the class names and the rest of the path the same. I considered typealiases or keeping a shim in the old package. A clean rename is simpler, though, and it matches what the already-migrated imports here do.

This can't be done in one file alone. The Kotlin module that builds the bootstrap needs the same change, as do the Dagger factories for AdServerService, AppLifecycleManager, FullStory, AppsFlyer, Dorsalin and ErxNfcManager, and helpers like AppsFlyerUtilsImpl and FirebaseOptedInProviderImpl. Anything that still references the old path for a moved class will fail to compile. Some classes seem not to have moved yet; LogzioEventsTracker is probably one. So I'll only touch imports whose target actually lives under `ixlenor` now, and I'll check each package before editing. The test that matters is a full build plus the DI graph test, if there is one, to confirm the bootstrap binding still resolves.